The holder of release-search and playback preferences is called DeviceSettings, but most of what it carries is not about the device. It holds the excluded indexers, whether UHD is supported, whether UHD stutters, whether HDR is supported, and the info-hashes of releases whose files are mostly .avi. All of these decide which releases are acceptable to play. Anyone reading ReleaseParser, MainActivity or the torrent-recording code is misled by the name. The holder should be named for what it governs, with the same fields and the same behaviour. The tests should keep passing against it.

Right now DeviceSettings is a final class with a private constructor and only static state. It has the uhdStutters and hdrSupported booleans, the excludedSources and aviHashes sets, and the uhdSupported StateFlow, which starts at false. ReleaseParser.isUndesirable reads excludedSources, uhdSupported and uhdStutters to reject releases. MainActivity fills uhdStutters from the "device_video" preferences and sets hdrSupported from HDR detection. recordTorrentHash adds to aviHashes. The class doc already describes these as what release search leaves out, so the name is the odd one out. I want PlaybackSettings. I am renaming the class and not splitting it, because every field feeds the same decision about what can be played. Splitting would scatter that state for no real benefit.

This is a pure rename. Field names, types, initial values and the private constructor all stay as they are. The SharedPreferences file name "device_video" and the "uhd_stutters" key stay too, so stored user data is still read. Renaming those would quietly reset the preference. I have to move the source file to match the class name and change the imports in MainActivity and StartTest. I also need to change the references in ReleaseParser, the Kotlin hash-recording code and ReleaseSearchTest. The project probably has other references, and I need to search for them so nothing still points at the old name.

The existing tests already pin down the behaviour, so I only retarget them. ReleaseSearchTest's teardown must clear excludedSources and reset uhdSupported and uhdStutters on the new class. Without that, the static state would leak between tests. Its cases still cover dropping an excluded indexer and keeping all releases when every one is excluded. They also cover 2160p being rejected unless UHD is supported and does not stutter. StartTest should still check that startup sets uhdStutters from preferences and sets hdrSupported to false.